The Google Play billing code logs through the shared platform logger with `exception` and `info`. The logger interface now exposes `logException` and `logUserActivity` instead, so this class needs updating to compile again. The same messages should still be reported in the same situations.

Three places in `GooglePlayInAppBilling` write to `PlatformSpecific.getInstance().logger`. When a purchase is attempted for a product missing from `productDetailsMap`, it reports a RuntimeException naming the sku through `exception`. The private helpers `logMessage` and `logDebug` send text through `info`, and `logDebug` only does so when the `AndroidPlatform` is in debug mode, alongside `Log.i`. The logger's API has moved to `logException` and `logUserActivity`, so these call sites are probably the ones that no longer resolve.

I'll keep the change mechanical. The exception goes to `logException`, and both info calls go to `logUserActivity`, the obvious counterpart for plain messages. The debug-mode guard, the `Log.i` call, and the early return after `onPurchaseFailed` stay as they are. Any other callers of the old methods elsewhere in the project still need checking. A test can assert that an unknown sku triggers `logException` and `onPurchaseFailed`, and that `logDebug` calls `logUserActivity` only in debug mode.